The value classes in app.core use a mix of equality helpers. BaseParams relies on common.Equality, while neighbouring classes use other helpers for the same null-tolerant comparison. The classes should all compare fields through one shared helper so that equality behaves the same everywhere and there is a single place to maintain. BaseParams's equals must keep its current meaning.

Right now BaseParams.equals compares apiKey, deviceId, surveyFormat, surveyId, requestUUID, timestamp and clickId through Equality.areEqual from common. sdkVersion, debug and optOut are compared with != and ==. There is also a check of the "no_encrypt" literal against itself. It can never fail, so only the real fields decide the result. SdkConfiguration and ConfigurationRequestParams each use their own helper for this kind of comparison, while Interactor uses common.Equality like BaseParams, so the package is inconsistent. I am moving all of them onto app.runtime.Checks.areEqual. In this file that means swapping the import and every call site. The field order, the primitive comparisons and the constant self-check all stay as they are, and the comment about the literal stays true.

The main risk is a change in semantics. Checks.areEqual probably mirrors the old helper: null-safe, true when both sides are null, otherwise delegating to equals. I should confirm that in app.runtime before relying on it. hashCode still goes through util.HashUtil, and that import stays. A test should build two BaseParams with equal fields and check they are equal. It should also vary each reference field, including a null on one side and nulls on both sides, so the behaviour after the switch is pinned down.